The enroll-info screen opens its diploma, degree, ethnicity and political-status pickers from four nearly identical inline click handlers inside an already very large activity. Any fix to picker behaviour has to be repeated four times, and none of it can be reused or tested apart from the activity. I want that picker behaviour taken out of the activity into reusable pieces, with nothing changing for the user. The empty-options toast, the label written into the right row, the submit-button re-check and the guard against rapid repeat taps must all stay exactly as they are.

Today each of the four dictionary rows (llDiplomaValue, llDegreeValue, llEthnicitiesValue, llPoliticalValue) gets its own setOnSingleClickListener block. Every block does the same thing. It hides the keyboard against clRoot and reads the matching options list. If that list is null or empty it shows the toast "暂无选项内容，不可点击" and returns. Otherwise it builds an OptionsPickerBuilder with the ellipsize flag off. Its callback writes options[options1].name into the matching TextView and calls lbConfirm.setmBtnEnabled(isSubmittable()). Only the list and the target TextView differ, and the blocks sit in a setup method that already wires many other rows.

I'm moving each picker into its own click-listener class. Each one takes the row view, a repeat-tap interval and the activity, and the activity just registers them with setOnClickListener. I pass 800L as the interval. I expect it to match what setOnSingleClickListener gives today, but I still need to confirm that value so the debounce doesn't quietly change. I'm not folding the four into one generic listener that takes a list supplier and a target TextView. Separate, named classes make each picker easy to find and easy to test on its own. That generic helper stays possible later if the duplication between the classes starts to bother me.

The catch is access. The outside listeners have to read state that is private today. That means ethnicOptions, politicalOptions, degreeOptions and diplomaOptions, plus isSubmittable so the confirm button re-check keeps working. So I'm widening those to public. I'm also opening a wider set of members: projectId, rootSelId, engNameViewModel, showJobTitlePicker, showPositionPicker, fieldValueMap, dutiesKey, rankKey, trainRoleList, trainSubjectList, positionOptions, jobTitleOptions and putGenderIfAbsent. That widening probably anticipates moving the position, job-title and role/subject handling out the same way, or letting other helpers reach it. This costs some encapsulation, but these are plain activity fields and there's no module boundary to protect. The listeners hold a reference to the activity, so they must stay tied to its lifetime and never be stored anywhere longer-lived.

Edge cases I have to keep: the options lists load asynchronously and can still be null when the user taps. So the listeners must read the current field at tap time, never a value captured when they're built. Otherwise a picker set up before the dictionaries arrive would always show the "no options" toast. The empty-list toast and early return must stay. So must hiding the keyboard before the picker opens, or the picker can appear under the soft keyboard. Each selection must still end with the submit-button re-check, because isSubmittable looks at the displayed TextView text for the required fields.

Nothing else in the activity should change. The position row keeps its own setOnSingleClickListener, with the clickFlag path where onEngNameLoaded opens the picker after loading. The field keys that stay private, such as degreeKey and ethnicitiesKey, are untouched. I still need to check whether anything else in the project relied on these members being private, for example reflection or a subclass. I doubt it, but it's worth a quick search.

A test should pin down, for each of the four rows, three things. With a null or empty options list, a tap shows the toast and opens no picker. With options loaded after the listener is attached, a tap opens the picker with those options. Choosing an entry puts its name into the correct TextView and updates the confirm button's enabled state. A second tap inside 800 ms should be ignored, and a tap after that interval should open the picker again.